The native ad retry listener extends an unclear type, `m2.a_2`, and overrides a method named `c` that takes `com.google.android.gms.ads.e_2`. This makes its purpose hard to read and keeps it out of step with the rest of the ad code, which is moving to the public Google Mobile Ads types. It should plainly read as an ad-load failure handler.

Today `NativeAdRetryListener` keeps a reference to the `NativeAdLoader` and reacts through an override called `c`. On a failure it checks `loader.cancelled`, so a late failure arriving after cancel is ignored. Nothing in the class says that `c` is the load-failure callback or that `e_2` is the error. The banner listeners and `NativeAdLoader` are being moved to `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdClicked()`, and `NativeAdLoader.adLoader` becomes an `AdLoader`. This class has to follow, or it would subclass a type the rest of the code no longer uses.

I keep the change at the signature level. The class extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)`, with imports for both. The body stays the same, including the cancelled guard. The visible change keeps the same constructor, so wherever this listener is registered with the native loader should need no edit, though that still needs a look. A test should pin down two things. A failure while `cancelled` is false takes the retry path. A failure after cancel does nothing.